The Hilt base class for ImageDetailsDialog is still wired to opaque types and method names (`cj.c_2`, `aj.g_2`, `aj.i_2`, `u()`) and to component classes and dialog fields that no longer line up with the rest of the DI setup. As a result, the dialog's injection no longer matches the fields it actually declares.

The base class should use the same component interfaces and entry point as its sibling base classes. It should fill exactly the dependencies ImageDetailsDialog now declares, under their current names. This keeps the dialog building and getting its collaborators on attach, just like the other Hilt fragments.

Today this abstract dialog base implements an interface with an unclear name, `cj.c_2`. It holds its component manager as an `aj.g_2` and its context wrapper as an `aj.i_2`, and it exposes the component through a method called `u()`. The attach check goes through `aj.g_2.b(...)` and `u.c_2.i(...)`. In `inject()` it casts the component to an `ImageDetailsDialogInjector`, then to a `FragmentComponentImpl`, and reads `AppComponentImpl` providers. It then assigns `filterList`, `sessionStore`, `analyticsRegistry`, `locationMonitor`, `fragmentHelper`, `geocoderHelper`, `billingRepository` and `adManager` on the dialog. It also pulls a `RemoteConfig` into a local variable that nothing ever reads.

The need comes from the surrounding DI layer moving to readable names. The sibling base classes for SocialFragment, VideoDetailsDialog and MassShareFragment are switching to the following:
- `app.sticker.ComponentHolder` as the interface, with `generatedComponent()` as its method.
- `hilt.activity.ComponentManager` and `HiltContextWrapper` for the manager and the wrapper.
- `hilt.support.Dispatcher2` for the wrap check and the factory wrap.
- `util.ViewFinder.checkState` for the attach check.
- `HiltEntryPoint` with an `AppComponent` field for injection.

ImageDetailsDialog's own fields have also changed. It now expects the following, and `adManagerProvider` now yields an `AdsManager`:

| Field | Source |
|---|---|
| `photoSession` | `preferenceReaderProvider` |
| `session` | session store |
| `analyticsCenter` | analytics registry |
| `myLocationManager` | location monitor |
| `prefs` | a `PhotoRepository` |
| `geocoder` | geocoder helper |
| `weatherCache` | billing repository |
| `adsRepository` | ads manager |

If this class stays on the old names, it is the one file left out of step.

I want to keep this class structurally identical to its siblings rather than invent a dialog-specific path. That means the same double-checked creation of the component manager under `componentLock` on a volatile field, and the same `onAttach` guard with the unchanged message. The per-call `cloneInContext` in `onGetLayoutInflater` stays the same, as does the `injectionDone` flag that lets both attach overloads call `inject()` safely. Only the types and the method name change there.

For injection, I cast `generatedComponent()` straight to `HiltEntryPoint`. There is no separate injector interface here, matching the MassShareFragment base. I read every provider off its `appComponent`.

I drop the `RemoteConfig` lookup entirely, since its result was never used. I also drop the `filterList` and `fragmentHelper` assignments, because the dialog's current field set has no counterpart for them. I still need to confirm that ImageDetailsDialog really no longer declares those fields and no longer calls `createFragmentHelper()`. The `FilterList` import may then go unused.

`prefs` is the one value not taken from a provider. I build it as a new `PhotoRepository` around `appComponent.pictureDetailsDao.get()`, so each injected dialog gets its own repository instance over the shared DAO. That seems acceptable for a short-lived dialog, but I should check that `PhotoRepository` holds no state that callers expect to be shared.

Field types also need checking. Some values stay cast, such as `(SessionStore)`, `(GeocoderHelper)`, `(BillingRepository)` and `(AdsManager)`. Others are assigned directly from typed providers. Each declared field type on the dialog has to accept what I assign, or the class will not compile.

A test should attach an ImageDetailsDialog to an activity and assert that all eight injected fields are non-null. It should then trigger the second `onAttach` overload and check that injection does not run again. Finally, it should attach a fragment whose wrapper belongs to a different activity and expect the failure with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` should still return a wrapped factory that delegates to the fragment's default.